In the travel history screen, the private helper that resets pending state, rebuilds the menu and reloads the selected day is called `clear2`. The name tells a reader nothing about what it does and suggests a throwaway duplicate of some other "clear". Anyone touching the day buttons or the refresh action has to read its body to understand the flow. It should have a name that states its purpose, with the comments that refer to it kept consistent. Behaviour must not change.

Right now `clear2` sets `currentLocation` to null and `refreshPending` to false, and its doc comment says it rebuilds the menu and reloads whatever day `selectedDay` names. Its callers are the today, yesterday and day-before-yesterday click listeners, which clear the map and set `selectedDay` first, and the `refreshLocation` branch of `onOptionsItemSelected`. Two comments mention it by name. One is the doc on `refreshPending`, which says LocationReceiver sets the flag true and `clear2` and onCreate set it false. The other is the note in the today listener that `selectedDay` must be set before the call because `loadLocations` reads it. The real problem is only the name. The method does not "clear" in any sense a reader would expect, and the "2" hints at a sibling that explains nothing. I'm going with `reloadDay`, because reloading the chosen day is what every call site wants. A name like `resetAndReload` would describe the mechanics but says less about why callers use it.

This is a pure rename. It's private, so no other file can call it. I'll update the method, all four call sites and both comments so nothing still points to the old name. The ordering constraint in the today listener still holds and stays documented. A compile check is enough, along with a quick manual pass over the three day buttons and refresh to confirm each still reloads the chosen day.